In the physique test screen, the method that shows a question page stores the current item in a local variable called `questions`. It holds one question, so the plural name misleads readers about what it contains. It should be named to match a single question, with no change in behaviour.

When the page changes, the method sets `currentPage`, updates the progress bar and the "x/y题" counter, and then takes one item from `allQuestions` at index `currentPage - 1`. That item is a single `QuestionsBean`, but the local is called `questions`, which reads like a collection, especially next to `allQuestions` and `questionOptions`. I am renaming it to `question` and updating its two uses, the title text and the call that adds its options into `questionOptions`.

This is a rename inside one method, so behaviour stays the same. The options list is still cleared and refilled in place, as the existing comment requires, because the adapter holds that list by reference. The adapter is still notified, and the previous-question button still shows only when `currentPage > 1`. Nothing outside the method refers to this local, so no other code has to change. Any existing test should behave the same as before. The checks that matter are the title and options for page 1 and for the last page.